Directions in the game code are passed around as bare integers: 0 for left, 1 for right, 2 for up, 3 for down, -1 for standing still and 4 for free movement toward a goal. These magic numbers show up in the hero, enemies, bombs, the map manager and input handling. The hero class in particular switches on them in several places, and its comments have to spell out what each number means. We want every direction and orientation to be referred to by name, so the code reads clearly and the meanings can't silently drift apart between classes. Behaviour must stay exactly the same.

In the hero class, BombHero, the overridden WalkTo switches on literal 0, 1, 2 and 3 to choose walking actions 2, 3, 0 and 1. The overridden setEnemyOri switches on ORI 0 through 3 to choose standing actions 6, 7, 4 and 5. It does this only when ORI is not -1 and the incoming value is -1. The mission and revive paint branches, the mission setup and reviseHero all hard-code WalkTo(3) or ORI = 3 to mean "facing down". The initialisation code sets ORI to 3 and calls setEnemyOri(-1), with a comment explaining that this picks standing action 5. None of it is wrong, but the reader has to know the numbering convention, and the comments exist only to decode it.

The numbering is shared. Enemy's movement switch treats 0 to 3 as the four axes and 4 as goal-seeking, and it sets -1 on arrival. GameMain passes 0 to 3 to bombManager.checkCoiisionProps and mapManager.Move, and passes -1 to hero.setEnemyOri when no key is pressed. FairyMapManager switches on those same values. Bomb stores a kick direction with a comment listing "0 left; 1right; 2up; 3down". So the fix has to be one set of named constants that all of these classes agree on. Scattered per-class definitions would not do.

The call sites suggest where the names should live. GameMain and FairyMapManager qualify them with Const, so they probably belong in Const. Enemy, EnemyBasic, Bomb and BombHero use them unqualified inside switch cases and comparisons. That probably means BlockSprite, or something it inherits from, implements or re-exports Const, and I still need to check that. The names are ORI_LEFT, ORI_RIGHT, ORI_UP, ORI_DOWN, ORI_STILL and ORI_FREE, with values 0, 1, 2, 3, -1 and 4. They must be compile-time constants, because a switch case label needs a constant expression. An enum would be cleaner, but it would force every int field, such as ORI and flyOri, and every int parameter across the call graph to change type. Named int constants remove the magic numbers without changing any signature.

While I'm in FairyMapManager, the check that hero.state is 1 or 2 is the same kind of problem. It should be written as Enemy.STATE_WALK and Enemy.STATE_RUSH, which I need to confirm hold 1 and 2. In BombHero the comments should be reworded to use the names rather than deleted, since they still explain which standing action each facing picks. Care is needed with the literals that are not directions. The numbers passed to player.setAction and compared with getCurrentActionID are animation action IDs, so they stay numeric. The same goes for effect.setAction(19, -1), where -1 is a loop count and not ORI_STILL. Replacing those would be a real bug.

Since behaviour must not change, the key check is that each constant equals the literal it replaces. Any mismatch would quietly remap animations or movement. A test should assert ORI_LEFT == 0, ORI_RIGHT == 1, ORI_UP == 2, ORI_DOWN == 3, ORI_STILL == -1 and ORI_FREE == 4. A useful behavioural check is that calling WalkTo(ORI_DOWN) on the hero leaves action 1 current. Another is that setEnemyOri(ORI_STILL) with ORI set to ORI_DOWN selects action 5. A third is that an Enemy whose orientation is ORI_STILL does not move when it updates.